When the device stops answering, or keeps answering with an unexpected result, the app can hang forever. Fetching device info after a timeout, and setting the wifi network after a timeout, I/O error or unexpected result, retries with no limit. The plugin call never returns, and a lost connection during the wifi setup produces no report at all. Both operations should give up after a few attempts. They should then report back to the caller with an internal error, or with not connected when the connection is gone.

Today the device-info fetch in ApiClient catches SocketTimeoutException, logs a retry and calls getDeviceInfo() again with nothing to stop it. setWifiConfig does the same in three catch blocks: UnexpectedResultException, SocketTimeoutException and IOException each call setWifiConfig(essid, pass) again. A device that accepts the connection but never replies therefore keeps the request going until the stack gives out, and the plugin call never completes. A device that always returns a bad result code does the same.

I'll keep the recursive shape and thread an attempt counter through, so each retry passes i + 1. Once i reaches 3, it stops and throws. A loop would also work, but the recursion is already there and the depth is now bounded, so a counter is the smaller change. The exception I throw matters to callers. An exhausted bad-result retry becomes RequestFailedException, and exhausted timeouts or I/O errors become ConnectionLostException, matching what each failure means. The device-info timeout path ends in RequestFailedException. An exception thrown from the nested call inside a catch block propagates out and is not caught by the sibling catches, so the innermost failure reaches the caller unchanged. SocketTimeoutException is caught before IOException, so timeouts keep their own branch.

setWifiConfig gains a parameter, so DeviceConfigManager has to pass its counter. That counter then numbers the first attempt. Its ConnectionLostException branch only logs today, so it must also finish the config with a notConnected ConnectionInfo, or the new throw would still leave the caller waiting. Other callers of setWifiConfig and of the device-info fetch still need a check. A test should point the API at a socket that never answers and expect getDeviceInfo to end in an INTERNAL error within a bounded wait. It should also check that setWifiNetwork against a broken server returns INTERNAL instead of hanging.